The playlist detail screen's cover-loading callback does not build. It refers to a disk-cache constant, a pair type and a file-lookup helper that do not match the Glide and Kotlin types the code actually uses. The custom cover check and the playlist-switch cleanup also need to look for the cover file in the same place. The wanted outcome is that the callback compiles and shows a playlist's custom cover, found under /custom_playlist_images/, instead of the album collage. Deleting playlists during a switch should remove exactly those same files, so no cover is left behind.

The callback builds a Glide request from a TrackListTransform of the playlist's songs. It passes `CacheStrategy.NONE` to `diskCacheStrategy`, but that method takes Glide's `DiskCacheStrategy`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use its `NONE`. That keeps the intent in the comment: nothing goes to disk, and the `SignatureKey` built from `updatedTime` still separates old and new images. A non-numeric timestamp still throws from `Long.parseLong`, and I am not touching that here.

The custom cover check calls `Preconditions.fileFor`, which is the wrong owner for that lookup. `SwitchTask` deletes covers through `PlaylistFiles.fileFor`. Having two separate helpers invites the path and the name to drift apart. I put one static `fileFor(String)` on `PlaylistArtworkStore`, since its class doc already describes the /custom_playlist_images/ layout. It returns `File(filesDir + "/custom_playlist_images/", HashUtil.withSuffix(id, ".artwork"))` whether or not the file exists, and both the callback and `SwitchTask` call it. For a missing file the callback's `exists()` is false, and `File.delete` in the switch returns false without throwing, so nothing new is needed there. I drop the unused `artworkVersion` local while I am in that block. Whether `PlaylistFiles` still has other callers needs a look.

In the tile comparison, `CollectionsKt.zip` returns a `List` of `kotlin.Pair`, not an `ArrayList` of `KeyValuePair` with `tempFirst` and `tempSecond` fields. I type the result as `List`, cast each element to `kotlin.Pair`, and compare `getFirst()` and `getSecond()`. The check must stay a reference comparison (`!=` on `Song`). As the comment says, equal but distinct instances count as a change, so I do not switch to `equals`. A size mismatch still skips the pairing, and an empty list skips the loop.

Tests should pin three things. First, with a cover file at the store's path, `collageView` is hidden (visibility 8). Second, deleting playlists in `SwitchTask` removes that same file. Third, tiles holding equal but non-identical `Song` objects are treated as mismatched.